The account screen's "revoke session" action still starts its network call through the project's own CoroutineLauncher wrapper and DefaultDispatcher. Other account code is moving to plain kotlinx.coroutines launching. Revoking a session should launch the same way, without the in-house helper, so the coroutine setup is uniform and readable.

Right now RevokeSessionAction builds the bearer header from the stored loginToken and the session URL. It wraps them in an AuthRepository block and calls CoroutineLauncher.launch with vm.viewModelScope, DefaultDispatcher.instance, the block, and a trailing 2. That trailing integer is unclear. It probably marks which optional arguments were left at their defaults, so the call means a Default-dispatcher launch in the view model's scope with default start and default job handling. The direct equivalent is vm.viewModelScope.launch(Dispatchers.Default, block = block). I drop the helper imports in favor of kotlinx.coroutines.Dispatchers and launch.

The sibling listeners in this package move to the same form. The fragment-scoped fetch there passes 3 and no dispatcher, and becomes a bare lifecycleScope.launch. That supports my reading of the flags. The block needs to be usable as a suspend CoroutineScope lambda, which is probably what AuthRepository already is, and that still needs a look. A test should check that revoking issues the DELETE-style request for the right session id on a background dispatcher, and that it is cancelled with the view model.